Two things go wrong in the prescription preview. When saving a prescription to the server fails and the failure handler does not deal with the error itself, the user gets no feedback at all. Also, after printing, the wrong confirmation dialog appears. The user should see an error message when a save fails, and the dialog that confirms the prescription was printed.

In the reactive save chain, doOnError closes the progress dialog and calls onSaveToServerFailure with the error if it is an IOException, or with null otherwise. It ignores that method's boolean return. After that, onErrorComplete swallows the error. So when onSaveToServerFailure returns false, which is probably what it does when it doesn't handle the case, nothing is shown. I'll keep the IOException cast in a local, and if the handler returns false, call openErrorDialog. The message will come from error_prescription_save_failure_toast, formatted with Utils.getErrorMessage, with the exception attached and -99 as the code. I still need to check that getErrorMessage copes with a null exception.

Separately, in the branch where the user is not a prescriber assistant and sending to server and CyreNix is allowed, the resumed path calls showConfirmPrescriptionSentDialog. The flow here is about printing, so it should call showConfirmPrescriptionPrintedDialog. The not-resumed path still sets the submit-on-resume flag. I also need to look at whether the onResume handling shows the matching dialog.

Tests should pin down two things. A non-IO error, or one the handler refuses, must open exactly one error dialog. An error that onSaveToServerFailure handles must not open a second one.